The top-up screen does not line up with the types the rest of the app now uses. The selected card it holds and hands to the coordinator is a different card type from the shared card model. The wallet currency it pairs with the entered amount is not the currency type the rest of the money code expects. Its subscriptions to the minimum and maximum limits and to the selected card use a single-value observer that no longer fits those streams. The screen should load its limits, follow the chosen card and build the top-up amount using the same types as the shared code, so paying by card keeps working.

Today `TopUpController` stores the chosen card in a `cards.Card` field named `cardInfo`. It reads it back into a local of that type when it hands the card, the amount and the payment type to `transitionHost`. When the amount arrives as a `Long`, it builds `topUpAmount` as a `Money` whose currency comes from `money.Currency.of(account.currencyCode)` when a wallet is present, and null otherwise. The minimum limit, the maximum limit and, for `BY_CARD`, `cardSelection.observeSelectedCard()` are each subscribed with an `observers.SingleCallbackObserver` that wraps a `TopUpConsumer` and `Callbacks.ON_ERROR`.

The trouble is that these three types have drifted from what the surrounding code works with. The card that the selection stream delivers, and that the coordinator takes, is probably `app.cards.model.Card`. The currency that `Money` carries elsewhere is `app.message.Currency2`. So I am aligning the controller to those instead of adapting them at the edges. Converting a card or currency at each use would leave two parallel models in play, and the coordinator call would still need the shared one. Changing the field type also changes the local in the continue path, so both move together.

For the observers I switch to `observers.CallbackObserver`, keeping the same consumers (9 through 11 as before) and the same error callback. The stream base class `l` now gains a `c` overload that accepts an Rx observer, "CallbackObserver and the like". That suggests `CallbackObserver` is an Rx-style observer. Whether it can be added to `subscriptions` through `addAll`, as the card observer is, still needs a check. So does the comment that says both limit observers join the composite and are cancelled with it. The cancellation behaviour has to stay as it is.

The currency edge case matters. `money.Currency.of` returns null for a null code. I need to look at what `Currency2.valueOf` does when a wallet exists but its `currencyCode` is null or unknown. A `valueOf` lookup might throw where the old call quietly gave null. The null-wallet branch still yields a null currency, and `updateContinueButton` and `loadFee` still run after the amount is set.

Other callers that read `cardInfo` or set it need updating, and I should check that nothing else still builds amounts with `money.Currency`. A test should pin down a few things. With a `BY_CARD` type, a card emitted by the selection stream ends up in `cardInfo` and reaches the coordinator unchanged. An entered amount with a wallet produces a `Money` in the wallet's currency, and without a wallet the currency is null. Disposing the controller's subscriptions stops the limit and card observers.